When a bulk action on selected chats in chat history completes, the progress indicator is not reliably hidden and the list is not refreshed before action mode ends, so stale items can remain visible. Progress should always hide, and a successful action should refresh the list, then finish action mode.

Today the presenter's request calls viewState.finishActionMode() in two places: in a terminal callback whose name, p, is unclear, and in the success handler of subscribe. Nothing hides the progress shown earlier with showProgress, and nothing refreshes the list on success. ChatsHistoryActionModeAction already has the right branches: case 0 calls hideProgress, and the default case calls refreshList and then finishActionMode. It reaches the view through the presenter field e, whose name is also unclear. That is fragile, so I am switching it to getViewState(), the accessor BasePresenter probably exposes.

In the presenter I will pass this action with 0 to doFinally, so progress hides on success and on error alike, and pass it with 1 as the success consumer, so the list refreshes and then action mode finishes. The error path keeps its logging and its optional toast. I am not keeping the old duplicated finishActionMode lambdas. The action will run through getViewState(), so a test should check that a successful action calls hideProgress, refreshList and finishActionMode, with refreshList before finishActionMode, and that a failing action still calls hideProgress.